The float constants in DoubleKeyMap are written as double literals cast to float, such as (float) 1.0. This kind of redundant-cast noise is spread across the codebase and clutters reading and warnings. The constants should be plain float literals and keep exactly the same values.

DoubleKeyMap sets DEFAULT_LOAD_FACTOR1 to (float) 1.0 and DEFAULT_LOAD_FACTOR2 to (float) 0.75. Both are double literals narrowed by an explicit cast. That works, but it reads oddly, and a float literal says the same thing directly. Both 1.0 and 0.75 are exactly representable in binary, so writing 1.0f and 0.75f yields bit-identical constants. The load factors passed to the first-level and second-level maps therefore do not change, and neither does the sizing described by the comment (7 at 1.0, 89 at 0.75).

This belongs to a broader cleanup across other classes: dropping casts that generics already make unnecessary, dropping doubled parentheses, and using short names for classes that are already imported. Here only the two literals need rewriting, and DEFAULT_SIZE1 and DEFAULT_SIZE2 stay as they are. No behaviour test is needed. A quick check that the constants still equal 1.0f and 0.75f, plus a compile, covers it.